Several simple getters in AreaPackageConfig, namely the area type, WeChat app ID, WeChat pay ID, WeChat merchant ID and QQ app ID, first store a resource ID and the looked-up string in throwaway locals and then return them. This adds noise when reading the config class. They should be tidied to return the resource string directly, with behaviour left exactly as it is.

Each of these methods reads one string resource and returns it. getAreaType calls getResources().getString(R.string.areaType) on AppApplication.getApplication(). getWeixinAppId, getWxPayId, getWxMerchantId and getQQAppId call it on the passed Context with R.string.wxId, wxPayId, wxMerchantId and qqId. Along the way they assign the result to a named String, the four Context-based ones also assign the ID to an int resId, and those locals serve no purpose. I'll turn each body into a single return of the getString call. The resource IDs, the source of the Resources object, the signatures and the results all stay the same.

I keep the comment in getWeixinAppId. It explains that the value comes from the build's string resources and not from the area enum, and that is still true and worth knowing. I won't go further, for example by moving these to one shared helper, because that would change more than this cleanup needs. No callers are affected. A test only needs to check that each getter still returns the configured string resource for its key.